In the order display screen, the local array that holds the split parts of a fixed-product entry is named `spDetai`, which reads as a typo. It should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In `HienThiDonHangActivity`, each entry of `spCodinh` is split on " -- ". Index 0 goes into both `editTen` and `editTen2`, and index 1 goes into `editSoluong` for the row at `theEnd`. The array is named `spDetai`, which is probably a truncation of "detail". It is a purely cosmetic problem, but it makes the code look careless and makes searching for "detail" miss it. I am renaming it to `spDetail` and updating its three uses inside the same block.

The variable is local to this block, so nothing outside it can refer to it, and no other file needs touching. The split delimiter, the indices and the setText targets stay exactly as they are. That includes the existing behaviour noted in the comment: an entry without " -- " throws ArrayIndexOutOfBoundsException. That is a separate concern and I am not addressing it here. A compile and a quick check that the fields fill as before is enough. No new test is needed for a rename.